When a conversation's workspace sets a "powered by" line, the conversation screen does not show it under the composer, and tapping it does nothing. The line should appear below the composer and open its link in the browser when tapped, so users see who runs the messenger and can follow it.

Today BadgeRowContent only hands the bottom bar's bottomBadge, with the back and link callbacks, to a generic ComposeNodes.leaf node. Nothing renders the badge as actual text, and nothing makes it clickable. So a PoweredByFooter never becomes a visible line under the composer, and its link cannot be followed. I will switch on the badge type. A PoweredByFooter becomes a text-and-icon row whose click opens the footer's link using the screen's context. A PrivacyNoticeFooter becomes plain text. The footer should appear only once the keyboard has settled, so the keyboard state a_2 needs to act as a page state whose data is its d flag. That means ProfileState can no longer be final.

The test in RootContentTest starts a MessengerServer and adds a conversation with an admin reply and a powered-by line. It should pin down two things. First, the last text node on screen is "We run on Ixtalia". Second, invoking the last ClickableElement starts an activity whose data is the given link.